ClockTicker, like several other coroutine task classes in the project, uses the unclear `n3.l_2.a` singleton for the "no result" value that is passed into and returned from its coroutine body. The wanted outcome is for all of these classes to use Kotlin's standard `Unit` value instead, so the code reads plainly and stays consistent across the project.

Today ClockTicker's `g` builds a fresh instance through `j` and starts the body by calling `m(n3.l_2.a)`. That value is really the unit placeholder, but the name says nothing, and it ties every coroutine class to an unclear helper instead of the standard library. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. It is the same object role, so the resume argument behaves the same way.

This is a sweep, not a one-off. NavigateBackEffect, LaunchedAction, ExportTask, UpdateInstallTask, StoreUpdateTask, TextEntryJob, SubmitTask and StoreReloadTask need the same import. Each one also needs `Unit.INSTANCE` in `g` and in every `return` from `m`, including early returns. In ClockTicker only `g` needs touching here. Its `m` body probably loops on a delay, and I still need to check whether it returns the old value anywhere. I should also check whether anything compares results against `n3.l_2.a` by identity. If `n3.l_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would break. A test should pin down that launching these tasks still runs their bodies normally and that they complete with `Unit`.